Our Robolectric test suites reach shared helpers such as awaitDialog, waitFor and the text lookup through companion objects on different per-area fixtures. The same helpers are therefore reached through several fixture classes. PopupJobsTest depends on WebFixture for them. Tests should use one common set of helpers so fixtures stop duplicating each other.

PopupJobsTest imports awaitDialog, waitFor and text from WebFixture.Companion, even though it has nothing to do with web pages. The other suites take the same kind of helpers from WebFixture.Companion, PayFixture.Companion or PhoneFixture.Companion. This probably means each fixture carries its own copy of waiting and view-lookup code, and a test is tied to whichever fixture happens to expose them. The fix I'm moving toward is top-level helper functions in the com.valrevan.gps package. Every suite can import those directly, and instance helpers like fixture.started and fixture.show become plain calls too.

In this file I switch the three imports and call textContaining where the test checks for the grabbed amount "8.88". The lookup is by substring, so the assertion has to stay a non-null check on a view containing that text. I still need to confirm that the new awaitDialog and waitFor keep the old generic and timeout behaviour. BackgroundJobsTest, PayJobsTest and TravelJobsTest get the same import rewrite. The shared helpers and the trimmed fixtures live in files I still need to check. The existing popup test already covers the behaviour; it should pass unchanged in meaning.